On the post-publishing screen, tapping one of the picked images does nothing. The only image-cell actions are the delete branch and the blank cell, which opens the image picker. Users cannot enlarge a picture to check it before posting. Tapping a picked image should open the full-screen image viewer on that image, with the other picked images available to swipe through. This should work the way the goods picture viewer already does. It applies only to image posts, not video posts.

The item-click listener on the publish grid handles two cases. The first is a click that removes an image and calls adapter.notifyDataSetChanged(). The second is a click on a blank cell (StringUtils.isBlank on data.get(position)), which starts DymPubImageGridActivity for REQUEST_IMG. Any other click on a real image falls through and does nothing. The existing image viewer, GoodsImgDtlActivity, reads a DymicVo from the "dymicVo" extra and a "position" extra. I can reuse it by building a DymicVo whose imgList holds the picked paths. I don't need a separate viewer for drafts, and GoodAddActivity is getting the same treatment, so both screens behave alike.

The adapter's data list ends with the blank add slot, so I pass only data.subList(0, data.size() - 1). I copy it into a new ArrayList because a subList view won't serialize into the intent. The clicked position still lines up with that trimmed list, since the blank cell was already caught by the earlier branch. I guard the new branch with videoPath == null so a video post doesn't open the image viewer. I also update the class Javadoc to mention that an image opens in GoodsImgDtlActivity.

The test should go through the picker and open the publish activity with the resulting intent. It then clicks the first image cell and asserts that GoodsImgDtlActivity is started. The DymicVo's imgList should begin with the picked file's absolute path, which confirms the real paths are passed through.